The screen classes use inconsistent names for the same hooks: key and pointer handlers, layout, and show/focus notifications are named differently from class to class. The canvas and containers cannot forward input or request layout through one uniform set of methods. The picker's layout also registers it as the overlay, which is a hidden side effect. All screens should share one consistent hook vocabulary, and layout should report its result.

Right now CharPicker overrides keyPressed, pointerPressed and pointerDragged. Its layout() returns void and starts by calling display.setOverlay(this). Other screens are moving to handleKey, handlePointerPressed and a boolean layout. The canvas is moving to call handleKey and handlePointerPressed/handlePointerDragged on the main screen, and MainScreen now has a boolean layout(). I'll rename CharPicker's overrides to match, so dispatch reaches it. Otherwise its old names would quietly stop overriding anything, and keys like -7, which closes the overlay, would be lost.

layout() becomes boolean and returns true after it recomputes cellWidth, columns, rows and contentHeight and requests a repaint. I'm dropping the setOverlay(this) call from layout. Setting the overlay calls setBounds, and if that triggers layout again it loops, and re-layout shouldn't re-register anyway. The doc comment above still says it registers itself, so I need to fix that, and whoever opens the picker should probably call setOverlay themselves. I'll check every caller. A test should confirm that handleKey(-7) clears the overlay, and that with width 176 and 'M' at 12 px, layout returns true and gives cellWidth 16 and columns 10.